Three predicates on units, isIdle2, isMoving2 and isAttacking2, are named after states they have nothing to do with. They only test which kind of unit params[4] marks, and the code that uses them treats those kinds very differently: one splits into sparks, one is a spark the player can lock onto, one is a stationary shooter. The misleading names and the comments built on them make the unit AI and death handling hard to read and easy to break. They should be renamed after the unit kind each one identifies, with no change in behaviour.

Each of the three predicates reads only params[4]. isIdle2 is true when it is 0, isMoving2 when it is 1, and isAttacking2 when it is 2. None of them looks at the unit's state, its velocity or its target. So "idle", "moving" and "attacking" say nothing true about what they check, and the trailing 2 only hints that some other idle/moving/attacking concept exists elsewhere. Any reader of the state machine ends up believing a unit's mode changes as it acts, when params[4] is really a fixed kind.

The call sites show what each kind is. A params[4] == 0 unit is the one that, after setState(next) in the attack-finish branch, sends out four sparks, one per diagonal quadrant. It also enters state 6 on the damage path when it is not a structure, does not have flag 536870912 and the guard holds. That is a unit that splits on death. A params[4] == 1 unit dies through states 19 or 25, never picks range attack state 5 (the check is guarded by !isMoving2), and is the only kind the player's lock-on considers within distance 30. Those are the sparks. A params[4] == 2 unit follows aimTarget in state 15, fires state 5 when in range 160 with a clear line, never wanders at random, and drops back to state 1 after its params[18] cooldown. That is a sentry. So I want the names splitsOnDeath, isSpark and isSentry.

I considered a bigger cleanup: replacing the three booleans with named constants or an enum for params[4], or folding the "if/return true/return false" bodies into single expressions. Both would touch far more than naming and make the change harder to check. A pure rename keeps every body and every branch exactly as it is, so the state transitions cannot shift. The comments that repeat the old wording need the same fix. The death comment should say sparks die through 19 or 25 and splitting units and sentries through 7 or 13. The node-following comment should say 22 for a spark and 11 for a splitting unit.

The call sites are spread across the damage handler, the node check before the big switch, most switch cases (0, 15, wandering, cooldown, attack-finish, chase, path-follow, route), the player lock-on, and the sprite row choice in case 22 near line 15297, where splitsOnDeath picks row 5 and anything else row 6. Every one needs the new name. Missing one would fail to compile, which is a useful check in itself. Since these methods are public and final, I still need to search the rest of the project for callers of the old names before I drop them.

The edge cases stay the same only if I leave the logic alone. A unit whose params[4] is outside 0–2 matches none of the predicates, so on death it keeps its state, as the existing comment notes, and in case 0 it gets no new state. Sentries never go to states 9, 11, 12 or 3 because those branches test only the other two kinds, and the rename must not widen any of them. The negation in the chase case, !isSpark, still lets both splitting units and sentries try the ranged shot.

Nothing here should change behaviour, so a test should pin the current transitions for each params[4] value. Kind 0 moves 0→1 and reaches state 9 when seen. Kind 1 moves 0→15→21 and can be locked by the player within 30. Kind 2 moves 0→1 and enters state 5 when its target is within 160 with no blocking line. Kind 0 spawns four sparks at the end of its attack, and the case-22 row is 5 only for kind 0. Running that before and after the rename should give identical results.